The window classes configure IconLabelButton through names it does not offer, such as setButtonPosition, setTitleOffset, setLabelOffset, setValueOffset, setIconOffset, setTapListener and refresh. So those windows do not compile against it. IconLabelButton should accept the names the windows call, with each one doing what the matching existing method already does.

IconLabelButton already has the behaviour the windows need. setTextScale(top, bottom) scales its two labels, setCenter positions the button, setTextPosition and setSubTextPosition move the labels, setOverlayPosition moves the icon overlay, setClickListener attaches the listener, and disableClickSound turns off the sound. The windows are probably written against one shared vocabulary across the button classes, so they call other names. LabelButton, ToggleButton, DualImageButton and ScaleButton need the same treatment.

Renaming the existing methods or editing every window is more intrusive. It could also break callers that already use the current names. I will add thin final forwarders at the end of the class instead, each delegating to one existing member. The two-float scale names all go to setTextScale, because that is the only two-argument setter that scales the labels. setIconScale therefore scales the text, not the overlay, and I should check whether any window expects otherwise. refresh only disables the click sound, matching LabelButton. A test should pin down that each forwarder gives the same state as its target, for example the same label positions and the same listener.